Across the app, Volley request handles are typed with an unclear type `l` from `com.android.volley.a`, and they are cancelled through an unreadable method name `է()`. Request handles should use Volley's real `StringRequest` type and `cancel()` method, so the code is readable and compiles against the standard Volley API.

In this activity, `recommendRequest` is declared with the odd `l` type, and `onDestroy` calls `է()` on it when it is non-null. The same pattern appears in the base activity and fragment fields, the dialogs, `IapCoinsManager.requestIapCoins`, and the fragments' `createRefreshRequest`/`createLoadMoreRequest` overrides. The method is meant to stop the in-flight request. I am switching the import to `com.android.volley.toolbox.StringRequest` and the call to `cancel()`, keeping the existing null guard.

Changing one file alone won't compile. Overrides in subclasses such as `SearchAllFragment` must match the new return type in `BaseUsersFragment`. Whatever `AppApi` returns probably needs to become `StringRequest` too, and I still need to check that. A test should confirm that destroying the activity with a pending recommendation request cancels it, and that a null request is handled without error.